The media player's notification does not behave like a real background player. If background listening is turned on from a track's menu in the playlist sheet and the user then presses Back, the notification and its controls should stay, and Clear should still stop playback and the player service. Tapping the notification should bring the player screen back through the main screen. Pressing Next in the notification should move to the following track, and the open playlist sheet should update its "next track" title to match. Each of these should be pinned by a test so it does not break again.

The test class already drives MediaPlayerFragment in a bare AppCompatActivity, waits for the title to appear, and checks notification 20220121, its actions and the ExoPlayer state. What it does not exercise is everything after the user stops looking at the player. That covers leaving the screen with background listening on, coming back via the notification's content intent, and skipping tracks from the notification while the playlist sheet is open. These are the paths where a notification tied to one fragment's lifetime breaks. On the production side, NotificationHolder now keeps a single PlayerNotificationManager shared by every player screen and kept when one leaves it playing, so the tests need to check exactly those promises.

The first obstacle is the open() helper. It adds the fragment with commitNow and no back stack entry, so pressing Back through onBackPressedDispatcher has nothing to pop and would not detach the fragment the way a user leaving the player does. commitNow cannot be combined with addToBackStack, so I switch to commit with addToBackStack(null) and then executePendingTransactions. The existing tests still get a fragment that is fully added before they look up tv_title.

For the background test I go through the real UI rather than flipping a flag. I click btn_playlist, find the single PlayListFragment among the child fragments, open the first row's iv_track_menu, and click ll_background_listening in the sheet that appears. After Back I wait until the fragment is detached or no longer added. Then I assert that the notification is still posted and that no service stop was recorded. After that, sending the "Clear" action must remove the notification, stop MediaPlayerService, and leave the player in STATE_IDLE. Checking nextStoppedService both before and after is what shows that stopping only comes from Clear, not from leaving the screen.

To test the notification tap, I send its contentIntent and take the next started activity. The main screen is single-task and hands the intent to MainPresenter, so I get the presenter from Koin with parametersOf(tap) and attach a MainView built with java.lang.reflect.Proxy that records method names. The proxy has to answer hashCode and equals itself, because the presenter's view handling probably keeps views in a collection. Returning null from those would crash or confuse it. The presenter probably checks the storage permission before acting, so I grant WRITE_EXTERNAL_STORAGE first. The assertion is that restoreMediaPlayer is eventually called.

For Next I need several distinct tracks. wav() always writes "tone.wav", so I give it a name parameter that defaults to "tone", which keeps the existing callers unchanged. The fragment starts with "one", and I append "two" and "three" as MediaItems with titles in their MediaMetadata. With the playlist sheet open, tv_next_track_title must read "two". Once a "Next" action appears in the notification, sending it must change that same TextView to "three". This checks that the notification and the sheet share the one player state rather than holding separate copies.

Edge cases I keep in mind: the Next action may not be present until the playlist has more than one item, so I wait for it instead of reading it straight away. Dialog sheets and child fragments need the main looper idled after each click before I query them. The await helper already covers the asynchronous notification updates, and the release() teardown still frees the player between tests.